When a game ends, for example by checkmate, the end is announced again each time another piece finishes its move on the final board. The end sound plays repeatedly and the host is told more than once. The end should be reported once per game, and again after a replay resets the board.

handleGameStatus reacts to any status other than ALIVE. It stores the event, plays gameEndSound and updates the bubble. It runs on every board report, and each piece that ends its move reports the board. So a mated position that several pieces settle onto reaches the end handling several times. That repeats the sound and probably the "over" notification to the host. The fix is to treat the stored assetEvent as the status already announced, and to act only when a non-ALIVE status differs from it. I prefer this over debouncing piece animations or collecting their reports into one, because it keys on the game state itself and is immune to how many pieces move.

The stored field now acts as a guard, so it must be cleared when the board is rebuilt for a replay. Otherwise a replay that reaches the same ending would stay silent. I reset it to null next to replayIndex = 0. A test should reach mate, trigger onBoardChanged once more on the render thread, and check that "over BLACK_MATE" still appears exactly once. Board reads in the tests should also run on the render thread.